The game scene base class no longer builds against the current utility and UI library. It still refers to the old event manager class, and it calls methods that the library's lists, canvas, date, gimmick and number helpers do not offer under those names. Other screens and the older game view are being moved to the same library surface at the same time. The scene needs to compile and behave as before: same drawing order and camera transforms, same record ordering, same time formatting, and the same event-manager accessor for subclasses.

Today GameScene2 imports EventManager from the old game.event package, creates one in a field, and exposes it through getEventManager(). The rest of the project is moving to ScreenManager in the ui package; GameView's mEvents field, constructor and accessor switch to it too. If this class keeps the old type, subclasses that pass the result of getEventManager() into shared code would get a mismatched type. So the import, the field and the accessor's return type all become ScreenManager. I keep the names eventManager and getEventManager so subclasses and callers still compile without edits. Any subclass that uses EventManager-specific methods on that field still needs a look.

The other breakages are method names that differ between the call sites and the library. List inserts at an index use insert(index, obj). That covers putting the reset button at index 0 of buttons, insertEnemy putting an enemy at the front of enemies, and placing a new record at its rank in records. The list API takes add(index, obj) for this, with the same meaning. The rank comment still holds: with three stored records and a new one worse than all of them, rank 3 appends at the end.

For drawing, the canvas pairs are save/restore, and the library names them saveTransform/restoreTransform. I have to change every pair together. drawGame opens one around the world and map middle, closes it after drawWithCamera, and then opens a second one around effects and map front. The shake wrapper also opens one before translate(shakeX, shakeY) and closes it at the end. Each open still needs exactly one close on the same path, and both camera pairs are guarded by viewCamera != null on both ends, so that balance does not change. Gimmicks use update() and draw(canvas), but the Gimmick type offers move() and paint(canvas). The loops, the null checks and the draw order stay the same.

formatTime calls DoubleUtil.floor on integer divisions of millis. It assigns the result to a long, and it also joins it onto a string for the centiseconds. If floor returns a double, the long assignment won't compile, and the string would probably show a decimal part that breaks the two-digit padding check. DoubleUtil.toInt fits these uses. The arguments are already integer quotients of non-negative millis, so truncating and flooring agree, probably. Negative input isn't expected here, but it's the one case where they could differ.

SKMDate is called through now() in two places, in the phase setup and in resetGame. The date class exposes getTime() for the millisecond value, so both become getTime(). Neither call site's logic or comparison changes.

For tests: formatTime(75430) should give "1'15''43" and formatTime(5007) should give "0'05''00", as the comment states. insertEnemy should put the enemy at index 0. Inserting a record worse than all three stored ones should append it at index 3. Rendering a frame with a camera and with shake should leave the canvas transform balanced afterward, which a test canvas that counts saveTransform and restoreTransform calls can check. getEventManager() should return a non-null ScreenManager. Mostly, the whole module should compile together with the other screens moving to init, setPhase and the renamed canvas text calls.